In the live room, tapping a user should open a card showing their avatar, name, level, how many people they follow, their fan count, and whether the viewer already follows them. Today the app has no way to fetch that one user's profile as the viewer sees it, so the card cannot be filled.

UserReposity already wraps UserService calls in SimpleDataSource(...).a(). Some calls first unwrap the envelope with filterHttpCode(), as liveListStatistics does. followUser returns the whole FollowResponse instead, because its code is checked elsewhere. The service is gaining a q101/userhomepage POST that takes touid and uid and returns CommonParseModel<UinfoModel>. I'll add userHomePage(touid, uid) to the repository and return Observable<UinfoModel> through filterHttpCode(). That fits this endpoint because the card only needs the model, not the envelope. An error code should probably arrive as an error the dialog can toast, which is how the dialog handles it.

UinfoModel needs importing here, as in the service. The argument order matters: touid is the person shown and uid is the viewer. If they are swapped, the myconcern flag is wrong. A test should check that both values reach the right fields, and that a failing code is delivered as an error rather than as a model.